In the selected-pictures list, an image's upload state can't be trusted. The state is set to uploading only after the upload call returns, so if the callback runs first, a finished upload ends up marked as uploading forever. Adding more images starts a second upload of any picture already in flight. A success result with no returned path still counts as complete. Clearing the list leaves the old thumbnails on screen. Every picture should show its true state, upload once, and clear at once.

Right now the upload method in SelectedPicList sets picInfo to READY, hands the request to j.b().a(...) with callbacks, and sets UPLOADING only after that call returns. The comment beside that last write already admits the problem. If the success or failure callback runs synchronously, it writes COMPLETE or FAILED, and the trailing UPLOADING then overwrites it. I'll set UPLOADING before dispatching and drop the trailing write. The callbacks then always have the last word, whether they run now or later. Moving the state write into the callback would not work, because the state has to be UPLOADING the moment the request leaves.

addImages calls checkIfNeedUpload on every entry in mSelectImgs, old and new. An image that is still uploading therefore gets checked again. Whether that starts a duplicate depends on what checkIfNeedUpload tests, which I still need to look at. The safe move is to skip entries whose state is UPLOADING, with a null guard since the loop could meet a null entry. I'll update the method's doc comment to match. In the success callback, paths comes from parsing the response inside a try/catch, and paths.get(0) is read directly. If paths is null or empty, I'll set FAILED and return instead of claiming COMPLETE and throwing. removeAllImages clears the list but never tells mAdapter, so it needs notifyDataSetChanged.

Tests should cover four cases. A synchronously invoked success callback must end in COMPLETE. A success with an empty paths array must end in FAILED with no exception. Calling addImages while one item is UPLOADING must not re-check or re-upload it. After removeAllImages, the adapter must report zero items.